In the three-checkbox status control for a list item, ticking a box other than the current one sometimes leaves the item marked "EMPTY" instead of the newly chosen status. For example, moving from "NOT DONE" to "DONE" can end up stored as "EMPTY". Switching between boxes should keep the status of the box just ticked. Only unticking the last ticked box should clear the status to "EMPTY".

The listener has one branch per box. When a box becomes checked, it sets the matching status ("NOT DONE", "DONE" or "INCOMPLETE") and calls holder.bindStatus(model). bindStatus probably unchecks the other boxes. Each uncheck fires this same listener, and its else branch sets "EMPTY" without any condition. The existing comment admits this: the uncheck runs after the new status has already been set, so it overwrites the real choice with "EMPTY".

I'll keep the per-box structure and only guard each else branch. It should write "EMPTY" only when neither of the other two boxes is checked. During a switch, the newly ticked box is already checked when the old one is unchecked, so the status set by the ticked box stays. Clearing the only ticked box still gives "EMPTY". I prefer this over a flag that suppresses the listener during bindStatus, because it needs no extra state.

I still need to check that bindStatus ticks the new box before it unticks the others, or at least leaves it ticked. Tests should pin down each switch between two of the three statuses, plus unticking the single ticked box, which must give "EMPTY".